When an intent resolves to an activity outside the target package, the "OUTSIDE" message prints the intent through its default string form. That form is a lossy summary. Whatever reads this output needs the full intent in a form that can be parsed or replayed, so the message should carry that instead.

In StartApp, there are two places that give up on an intent. The first is when resolveActivity returns nothing, or returns an activity in another package. The second is when an explicit ComponentName names a different package than pkg. Both print "OUTSIDE " followed by the intent, which means they rely on Intent.toString(). That output is meant for humans. It can elide extras and isn't meant to be parsed or turned back into an Intent, so whoever consumes this line probably can't rebuild the target.

I'll switch both messages to intent.toUri(0). That gives a URI string with the action, data, component, and extras in a form Intent.parseUri can read back. Flag 0 keeps the plain "#Intent;...;end" form rather than the intent: scheme variant. Both call sites need the same change so the output stays consistent. Any parser of these lines may need a look, since the format after "OUTSIDE " changes. A test should launch an intent that resolves to another package and check that the printed text after "OUTSIDE " parses back to an equivalent intent.